Opening the detail report fill form for a template that is not a cyclical report fails when the template has no belonging period. The form reads that period's name unconditionally. Non-cyclical templates should open normally, and only cyclical ones should show the year and period labels.

In FillDetailRptPlugin the code reads the template's year, then calls getDynamicObject("belongperiod").getString("name") before it checks isCycrpt. For a non-cyclical template the belongperiod reference is probably empty, so this throws a null pointer even though the name is only needed for the labelapyear and labelap labels inside the cyclical branch. The fix is to move that read inside the if (isCycrpt) block. I could add a null check on belongperiod instead, but that would hide a real data problem for cyclical templates, where a period is expected. Scoping the read to where it is used is the smaller and clearer change.

The same pattern appears in DetailSumReportPlugin, FillTaskPlugin and SumReportPlugin, so each gets the same move. A test should open a non-cyclical template that has no belongperiod and assert the form loads with the labels hidden. It should also confirm that a cyclical template still shows the "%s年" year and the period name.